The main screen's state wiring is unusable: the observer setup is private to its file, so the activity cannot start it. Route, telemetry and watch-connection updates therefore never reach the UI. The watch status chip and badge should also clear when no watch is connected.

Today `observeState` is a private top-level extension. It launches `observeWatchStatus`, `observeRoute` and `observeNavigation`, and writes the connection text into `binding.tvWatchStatus`. Because it is private, code in other files, such as the activity's setup, cannot call it. It has to become internal, like `onPermissionResult` and `previewFastRoute`. The watch status view is probably now `tvWatchBadge` in the layout, and that still needs a check. I'm moving the per-concern work into small observer objects, each holding the activity: route, telemetry and road window. This replaces the private helpers I'd otherwise have to expose one by one.

The status chip collector currently takes `String`. `NavigationStateHolder.connectedWatchName` is a `StateFlow<String?>`, so the collector must accept null. `updateStatusChipText` then has to handle the disconnected case. A test should pin that a null watch name shows `status_no_watch`, and that a name shows `status_watch_connected` with that name.